The settings screens that put a custom blue title in the action bar (notifications, privacy, feedback) call setDisplayOptions with Gravity.CENTER_VERTICAL. That is a layout gravity value, not an ActionBar display-option flag, so which bar parts show depends on a bit pattern that only happens to match. The code should ask for the custom title view directly. The notification screen should also lose its dead locals so lint stops flagging them.

In the notification screen's onCreate, a TextView is styled (size 20, color #FF0099CC) and passed to setCustomView. Just before that, setDisplayOptions receives Gravity.CENTER_VERTICAL. That is a Gravity bit value, so the resulting mask turns on whichever ActionBar options share those bits, and the intent is unclear. The intent is plainly to show the custom view, so I'll pass ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar. This needs the androidx ActionBar import, and the Gravity import goes away. I'm not picking a combined mask such as custom plus home-as-up. setDisplayHomeAsUpEnabled(true) runs right afterwards and sets its own bit, so the back arrow should keep showing. setDisplayOptions replaces the whole mask, but that later call restores the up flag. The same fix applies to the privacy and feedback screens.

While I'm in the file, I'll drop the unused SharedPreferences.Editor checkEditor. The preference is only read here, and the string "true"/"false" handling stays as is. I'll also drop the unused id in onOptionsItemSelected, since every item just calls onBackPressed. To verify, I'll check on a device that the title view appears, the up arrow with back_blue shows, tapping it closes the screen, and the push switch still reflects the stored value.